The ad code calls the Google Mobile Ads library through opaque short names (e_2, f_2, a_2, a(), a.a()) instead of its public API, so it is hard to read and hard to check. It should call the named public API (ad size, ad request, listener callbacks, interstitial load and show) with the banner and interstitial behaving as they do now.

Right now createBannerLayout sizes the AdView with f_2.g. loadBannerAd hides the view, attaches AdLoadedListener, and calls adview.a((new e_2()).a()) to request an ad. The comment says the view stays hidden until the listener's a() fires. None of these names tell a reader what they are. From how they are used, I read them as the smart banner size, AdRequest.Builder().build(), and loadAd. So I switch to AdSize.SMART_BANNER, new AdRequest.Builder().build() and adview.loadAd(...), import AdRequest and AdSize in place of e_2 and f_2, and change the comment to name onAdLoaded(). The rest of the file, ResourceIds.admob_banner and the layout params, stays as it is.

This only works if everything moves together. AdLoadedListener has to extend AdListener and override onAdLoaded, and AdEventListener has to extend AdListener and override onAdLoaded, onAdClosed, onAdLeftApplication, onAdOpened and onAdFailedToLoad. AdDisplayState has to use loadAd, isLoaded, isLoading and show. If I keep any of the short names, the project will probably not compile against the public library. Other users of these classes still need a look. A test should check that the banner starts GONE, turns VISIBLE once onAdLoaded is called, and that an ad request is issued.